Several names in the quotes code are misspelled or unclear. The pager adapter keeps its quotes in a field called "quoter" list. Its edit toggle takes a bare parameter named "b". The preference helper exposes "increateCounter". These typos make the code harder to read and search. I want them cleaned up to plain, correct names, with no change in behaviour.

I am doing this as a pure rename with no change in behaviour. In QuotePagerAdapter the field mQuoterList is set in the constructor, sized in getCount (where a null list gives zero pages) and indexed in instantiateItem, where the quote text has runs of dots replaced by a dot and a newline. I am renaming it to mQuoteList in all three places. editClicked takes a boolean named b and assigns it to mEdit, so I am renaming the parameter to edit. The Log.d call still prints mEdit before the assignment, so it logs the old value. I am leaving that as it is, since this pass is only about naming. Renaming the field inside the class is enough, but I should still search the rest of the project for any outside reads of mQuoterList. It has package-private access.

The method in SharePreferenceUtil named increateCounter becomes increaseCounter. Its caller in QuoteListActivity has to change at the same time, and any other callers probably need a search too. While I am in that file, I am dropping the needless class qualifier on getCounter and returning prefs.getInt("counter", 1) directly. The default of 1 and the "counter" key stay the same, so stored values still read back the same way. A test should check that an unset counter reads 1 and that one increaseCounter call stores 2. It should also check that getCount returns 0 for a null list.